The pager items in the My Seven screen do not survive parceling, for example when saved into a Bundle across a configuration change. Android cannot restore them at all. Even if it could, every page would come back as a plain base item, and subclass data such as the PayPay page's type would be lost. Each page should restore as its own kind with all of its fields.

Right now `PagerItem.CREATOR` is an instance field, not a static one. The framework needs a static `CREATOR` to unmarshal a Parcelable, so restoring fails. Making it static is not enough on its own, though. `createFromParcel` calls the private `PagerItem(Parcel)` constructor, which always builds the base class. A `PayPayItem` would come back as a bare `PagerItem`, with `getLayoutResourceId` wrong and `mType` dropped. Subclasses inherit the one public static `CREATOR`, so a single creator has to rebuild the right type. Separate creators in every subclass would duplicate code and are easy to forget.

My plan is to write the concrete class name first in `writeToParcel`. The creator then reads that name, instantiates the class through its no-arg constructor, and calls an overridable `readFromParcel`. That method replaces the constructor. Any reflection failure is wrapped in `BadParcelableException`. This means every page type needs an accessible no-arg constructor, and I still need to check that for each subclass and for `PagerItem` itself. `readFromParcel` is package-private, so subclasses must stay in this package. `PayPayItem` must override both methods so it writes and reads `mType` after the base fields, in the same order. A test should round-trip each page type through a `Parcel` and check the restored class, balance, has-data flag and `mType`.